ConfettiManager and the other app-wide managers and services are still built by hand and wired into the dependency graph manually. Their dependencies need to be wired automatically, with one shared instance each for the whole app. ConfettiViewModel should receive its manager the same way. The confetti code also still relies on a domain-level color helper that should no longer be used here.

Right now ConfettiManager is a plain class whose constructor takes ISettings and IUserManager, so something outside it has to construct it and pass those in. The other managers (CheckoutManager, LocaleManager, StoreManager, AppStateManager, and so on) are in the same state. I want the whole set injectable, so I mark each constructor with @Inject and the class with @Singleton. There must be exactly one confetti stream, because ConfettiViewModel mirrors the manager's party flow, and two instances would split the emitters from the collectors. The view model becomes @HiltViewModel and gets IConfettiManager through its constructor. I still need to check that an interface binding from IConfettiManager to ConfettiManager exists somewhere. Settings now needs @ApplicationContext for its Context.

While I'm in this file I'm dropping the import of getColor from extensions.domain and using the safeToColor extension on each color string instead. I keep the alpha forced to 1f, so translucent effect colors still produce solid confetti. Inside the market color `when`, the else branch does a bare `return emptyList()`. I'm turning that into an expression value so the branch yields emptyList() and control follows the same path as the other markets. A test should check that an unknown market still gives no colors and still logs, and that emit still produces nothing for effect types other than the two explosions.